The OTP screen's title-bar click handler compares button ids against the bare numbers 149 and 150. Those numbers are unexplained and tied to the title-bar widget's internal values. They should be replaced with the widget's named ids so the intent is clear and stays correct.

Right now OTPScreenWidget adds a title-bar click listener that finishes the activity on 149 and calls showHelpModalDialog on 150. A comment is the only thing that explains those numbers. They are really the title-bar widget's identifiers for its left and right actions. If BaseFlashTitleBarView ever renumbers them, this `when` silently stops matching. The same literals probably appear in the other title-bar consumers as well: PhoneOTPScreen, CustomKeyboardInputActivity, StandardInputScreenActivity and WebViewScreenActivity. I want all of them to move together.

The fix is to import ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT from BaseFlashTitleBarView's companion and use them in the `when` branches. I also update the comment so it names the constants. I'm not defining local constants or an enum, because that would just copy the values again. Behaviour stays the same only if those constants really hold 149 and 150, so I still need to check the companion. A test should click the left action and confirm the activity finishes, then click the right action and confirm the help dialog appears.